Some fields in the kart menu screen have names that don't match what they hold. The clearest case is the flag saved with the game data. It is called `extraSlotsUnlocked`, but it actually marks whether extra bag space is still up for sale. Rename these fields so the save code reads accurately. Saved data must stay compatible.

In its save and load routines, RaceScene writes and reads `KartMenuScreen.extraSlotsUnlocked` as a boolean. It sits right after `musicTrack` and close to `bagCapacity`. The flag defaults to true, and it probably tracks whether more bag capacity can still be bought. That is the opposite of what "unlocked" suggests, so whoever reads this serialization code gets the wrong idea. The field is being renamed to `bagSpaceForSale` in KartMenuScreen. Several other fields there are also being renamed or dropped, and those changes stay inside that class.

In this file I only need to update the two references. The write/read order and types stay the same. That means the byte layout of existing save data is unchanged and old saves keep loading. I still need to check the rest of the project for other uses of the old name. A test should save, reload and confirm that `bagSpaceForSale` and its neighbouring fields round-trip. It should also check that data written before the rename still reads the same values.